The repository classes are being reworked so their streams are exposed as Kotlin properties, not Java-style getters. ProgramDetailViewModel still calls the old getter methods for watched-seconds updates and recording mappings. It needs to use the new property access so it compiles and keeps behaving the same.

ProgramDetailViewModel subscribes to two streams on recordingRepository. Calling getUpdateRecordingWatchedSeconds() gives a stream of pairs; when the first value matches the shown recording's jobId, the view model sets watchedSeconds on that recording and re-posts the same object. Calling getRecordingMappingSubject() with skip(1) drops the subject's initial value and then refreshes the recording or EPG entry. Once the repository exposes these as properties, the explicit getter calls are the only thing that has to change, so I switch to updateRecordingWatchedSeconds and recordingMappingSubject. The subscription bodies, the skip(1), and the disposal through compositeDisposable stay as they are.

The same migration reaches ProgramListViewModelV2, ProgramRepository and EpgMatrixViewModel, covering tvChannels, allChannels, radioChannels, imageList and the renamed eventId and throwable parameters. I should probably still check the rest of the project for leftover getter calls. A test should pin down two things: a watched-seconds update changes only the recording whose jobId matches, and the first mapping emission is still ignored.